Two snapping bugs need fixing. A sibling that has been hidden still pulls a moving component toward its edges, even though nothing is visible there. An owned window, such as a Dialog, snaps against its owner's size instead of the screen edges, unlike an unowned window. Snapping should ignore hidden components, and every window should snap against the screen.

Right now the sibling loop in SnappingEngine skips a passive component only when its Status is INACTIVE, so an invisible sibling still counts as a target. I'll also skip it when isVisible() is false. The check stays on the passive side only. A hidden component that is moved programmatically may still snap itself, and a suspended one keeps its listener. I'll update the Javadoc so it says only visible, non-INACTIVE components are considered.

getParentRectangle uses getParent() and falls back to the screen size only when the parent is null. For a Window, getParent() returns its owner, yet the window's bounds are in screen coordinates, so measuring against the owner's width and height is wrong. Testing against Frame specifically would miss dialogs and other owned windows. So I'll take the screen path for any Window, whether or not it has a parent. The class comment and the method Javadoc need the same wording change. For tests, I'll hide sibling a, move b to a spot that used to snap, and check that b stays put. I'll also check that a Dialog owned by the frame, placed 5 pixels from the screen's right edge, snaps flush to it.